GattQueueManager.reset() does nothing. Queued BLE commands and results, and their worker threads, survive a reset and can spill into the next session, for example when the app restarts in the same process as tests do. A reset should release every device's queues, the way release does for one device.

reset() has an empty body. The class keeps per-device command and result queues in commandQueues and resultQueues, and workers take from them. By the doc comment I'm adding, release ends one device's worker by handing it a -1 marker. After an empty reset, stale commands stay queued and workers keep blocking on queues that still sit in the maps. The next enqueue then reuses those queues instead of getting fresh ones.

Under LOCK, I'll walk every queue. I clear it, then offer a BleCommand or CommandResult with type -1, built with context. After that I clear both maps. I could just clear the maps, but that would strand blocked workers. Clearing each queue first frees room for the offer on a full ArrayBlockingQueue. A test should check that after reset each worker ends, the maps are empty, and a later enqueue gets new queues. The test base class HostTest also clears these static maps by reflection, so it can probably rely on this path instead.